When switching between a programme and a channel in the live play screen, the lower part sometimes stays the wrong kind: a programme keeps a channel's lower panel, or the reverse. It should always be rebuilt to fit what now plays, or users see the wrong chat or listings.

Right now, when a new player view is made, the code decides whether to tear down `lowerFragment` by checking `LiveLunboUtils.isLunBoWeiShiType(pageIndex) == (mode == 0)`. It reads the activity's `pageIndex` field, which is meant to describe what the lower fragment was built for. The comment does not say so, but `pageIndex` also takes news from other players. So by the time this check runs, it may already hold a value that does not match the fragment on screen. The check then compares the wrong kind against the new mode, and it either skips a needed rebuild or rebuilds needlessly.

The fragment's own arguments reliably record what it was made for. So I read "pageIndex" from `lowerFragment.getArguments()` and leave the activity field as it is. This assumes every creation path puts "pageIndex" into the arguments, which still needs a check. If the key is missing, `getInt` gives 0. A test should switch from a programme to a channel and back, with another player updating `pageIndex` in between, and check that the lower fragment is replaced each time.